Calling scanNow with a location before any location has been entered since the app started fails instead of scanning. It should run an ordinary search that leaves out the location id. Otherwise a first scan for a chosen place breaks localization.

isInLocation checks myLocation != null and then calls myLocationCookie.equals(COOKIE). myLocationCookie stays null until a location is entered. So when myLocation is already set, which scanNow(location) probably causes, the check throws instead of answering false. The narrow fix is a null guard on myLocationCookie before equals. That keeps the existing shape rather than reordering to COOKIE.equals(...), which would depend on COOKIE never being null. With the guard, isInLocation is false, and the request should go out as a plain search. Nearby, the toast for a null localizationCheckResponse also needs a guard on mLocationManagerUser, because leaveLocation may run with no user attached.

The test should pin down exactly this case. It sets myLocationCookie to null, starts in SEARCHINGANDVALIDATING, and calls scanNow with a MyLocation whose id is 1. It then asserts that the last request carries no "id_location".